The static factory helpers on the cloud interface's enums are misspelled "pause" and "pauseString" when they parse a string into a language code, submit result or contact type. The names read as if they pause something, which misleads anyone calling them, including the Unity bridge. They should be spelled "parse" and "parseString", with unchanged behavior.

Today IMyCloud.LANG_CODE.pause trims and lowercases a language string, appending the default country for "zh". SUBMIT_RESULT.pauseString and CONTACT_TYPE.pauseString turn a string into an int with CommonUtil.str2Int and hand it to valueOf. In IvyCloud, the submit and rank callbacks feed the trimmed response buffer to SUBMIT_RESULT.pauseString, and requestSales without a language argument resolves Facade.getLangCode() through LANG_CODE.pause. Facade4Unity.RequestIvySales does the same. Nothing is broken, but the names are wrong.

I'm renaming rather than adding correctly spelled aliases beside the old methods. Keeping both would leave two names for one thing, and the callers I know of are all in this codebase. The method bodies stay exactly as they are, so parsing of "zh", empty data and non-numeric strings does not change. Any reflection-based or Unity-side lookup by the old name would break, so that needs a check. I'll update every call site in IvyCloud and Facade4Unity together so the build stays consistent. A test should check that parse and parseString return the same enum values the old methods did for representative inputs.